In live search, tapping an artist should open the artist detail screen for that artist. Today the handler builds that screen through `g_2.k`, an unclearly named helper from an internal Google Play services auth package, which has nothing to do with artist navigation. This is fragile and makes the screen hard to reason about. The handler should create the artist detail screen itself, passing the chosen artist in the way that screen expects. The resume-live dialog and the sing action should keep behaving as they do now and build cleanly against their current signatures.

When an artist is tapped, `LiveSearchEventHandler` sets up a fragment transaction with a shared element named "artist_item_view". It then gets the detail fragment from `g_2.k(artist)`, an unclearly named function imported from `com.google.android.gms.internal.auth_api`. An auth-internal class is the wrong place for app navigation, and nothing in our code says what it does. I'll remove that import and build the fragment directly: `ArtistDetailFragment()` with `arguments = bundleOf("artist" to artist)`, using `androidx.core.os.bundleOf`. The class reference `ArtistDetailFragment::class.java` is already used for the transaction, so constructing it here is natural. The key "artist" has to match what `ArtistDetailFragment` reads from its arguments, and I still need to check that. The artist type also has to be something `bundleOf` accepts, probably Parcelable or Serializable.

The same handler calls `showDialogFragment` and `navigator.startSing` with named arguments. The names used (`type`, `positiveText`, `coroutineScope`, `isLoggedIn` and so on) probably don't match the declared parameter names, so I'll switch these calls to positional arguments in declaration order. I'll also drop `args = null` from the dialog call, which assumes that parameter has a null default. That needs a look at the declaration. The same `startSing` fix applies in `SearchResultsEventHandler`, which has an identical call with `SEARCH_SONGS_SING`.

A test should pin down three things. Tapping an artist replaces `R.id.content` with an `ArtistDetailFragment` whose arguments carry the tapped artist under "artist". The resume dialog is still shown only when no fragment with `alertTag` exists, and it uses the resume and finish texts. `startSing` still receives `MAIN_SEARCH_SONGS_SING` and the current login state.